When answers are piped into standard input, only the first question gets its answer. Every later question sees nothing, because the earlier read takes the remaining lines too. Each question should take exactly one line of piped input, so that scripted and batch runs can answer several prompts in order.

Today `Inquire.getString` wraps `System.in` in a new `InputStreamReader` and `BufferedReader` on each call, then calls `readLine`. The buffered reader fills its buffer from the stream, which with piped input can hold several lines. Only one line is returned, and the reader is then dropped, so the rest of the input is lost. A shared reader would also fix this, but `PasswordField` already reads `System.in` directly one byte at a time for the same reason. Mixing a buffered reader with direct stream reads would steal bytes again. So I read byte by byte up to `'\n'` in `getString` too, and let `PasswordField` call `getString` instead of keeping its own loop.

Edge cases: a `'\r'` is skipped, so CRLF input works. End of input with nothing read returns null. A last line without a newline is still returned. I collect bytes in a `ByteArrayOutputStream` and decode them once with `toString`, rather than casting each byte to a char. This probably handles multibyte characters better. The existing catch still turns a read error into an empty string. A test should pipe several lines, for example an invalid answer, then a valid one, then a name. It should check that an `Inquirer` re-asks and then gets each answer from its own line.